Several activities, including the share dialog in PrepareMilkInfoActivity, still wrap each findViewById call in an explicit cast to the view type. The casts are redundant and show up as lint and IDE warnings. The goal is cleaner view lookups with no change in behavior.

In PrepareMilkInfoActivity's share dialog setup, the three share TextViews (tv_share_wechat, tv_share_qq, tv_share_wechat_circle) come from the inflated layout through findViewById, each with a (TextView) cast in front. findViewById is probably generic in the SDK this project compiles against, which would let the return type be inferred from the declared variable. That makes the cast noise and brings an IDE "redundant cast" hint. I'll drop the casts and keep the declared types, so the inferred type stays TextView and the click listeners stay as they are.

Each declaration already names a concrete type, so inference has a target. The same cleanup belongs in MilkSeriesActivity, MilkBrandActivity, and the bottom dialog in MyPrepareMilkRecordActivity. In that last one, the wheelView field gets its type from the field declaration. A wrong view ID would now surface as a ClassCastException at the assignment, which is the same failure point as before. No new test is needed beyond confirming the project compiles and the share dialog still opens and responds to taps.